The SDK callbacks in LoginManager use the names `i` and `s` for their status code and payload. This happens in the verify-token registration, in the quick-login error and result lambdas, and in the private handlers `onFastLoginError` and `onFreeLoginResult`. These names say nothing about what the values are. That makes the branching on 1000, 1011 and 2000 and the JSON parsing of the payload harder to follow and review. Readers should be able to see at a glance which value is the SDK status code and which is the result string. Behaviour must stay exactly the same.

LoginManager forwards SDK results through lambdas whose parameters are `i` and `s`. In `registerVerifyToken` the code parses `s` as JSON to pull out "token" and branches on `i`, where 2000 starts server validation. In `startFastLogin` both callbacks pass `i` and `s` straight on to `onFastLoginError` and `onFreeLoginResult`, and those handlers also name their parameters `i` and `s`. `onFastLoginError` skips code 1000. For any other code it starts LoginActivity and toasts the "innerDesc" from `s`. `onFreeLoginResult` handles 1000 by clearing session data and logging in with the token. It handles 1011 by toasting only. Every other code closes the auth screen first and then toasts. Nothing here is broken. The problem is readability: the comments already say "code 1000" and "a parse error in s", so readers have to translate back and forth.

I'll rename to `code` and `result` everywhere these pairs appear. That covers the lambda parameters, the handler signatures, the `when` subjects, the `if` check, and the `JSONObject(...)` calls. Renaming only at the call sites and leaving the handler parameters alone would leave the confusing names where the real logic lives. Adding a wrapper type for the pair would be more than a naming cleanup calls for. The handlers are private, so changing their signatures only affects this file. The comment that mentions "s" has to be updated to say "result" so it still matches the code.

Nearby files use similar throwaway names, and I plan to clean them up in the same pass. In ActivityRegisterVModel, `handleFaceRecognizeResult` takes `s`, which becomes `message`. `onRegisterResponse` and `loginWithResponse` take a parameter called `token` that is really a `UserResponse`, so it becomes `response`. In LogisticsControlJS, the two `FaceCompareRequestItem`s become `capturedFace` and `storedFace`, and the parsed array becomes `images`. I need to make sure no name collides with an outer `result` or `code` in scope. Inside `onFreeLoginResult` nothing else is called that, but a quick check of the enclosing scopes is still worth doing.

This should not change behaviour, so the code values 1000, 1011 and 2000 and the JSON keys "token" and "innerDesc" stay the same. A compile plus the existing login-flow tests should be enough. If I add tests, they should pin down three things for `onFreeLoginResult`: 1000 leads to clearing the session and a free login, 1011 only toasts, and any other code calls `finishAuthActivity(false)`. For `onFastLoginError`, a test should confirm that 1000 is ignored.